In the completed-task rollover strategy, the local variable `isMaxEntriesReached` holds a count of how many entries the active rollover id can still take, but its name reads like a boolean. That misleads readers of the capacity check. It should be renamed so the name says what the value means.

Right now the strategy parses `entriesPerRolloverIdValue` and subtracts the count that `completedTaskDao.queryEntriesPerRolloverId` returns for the active id. It stores the result in `isMaxEntriesReached` and advances to a new active rollover id when that value is zero or less. The `is` prefix suggests a boolean, yet the value is a signed remaining capacity. A condition like `isMaxEntriesReached <= 0` makes the reader stop and work out the intent. I'm renaming it to `remainingEntries` so the comparison reads naturally: no room left means roll over. I considered turning it into an actual boolean, but the name is the whole problem, so a pure rename keeps the arithmetic and the `<= 0` threshold exactly as they are.

The manual-clear strategy has the same variable and the same check, so I'm renaming it there too to keep the two consistent. Behaviour doesn't change, negative values (over capacity) still trigger rollover, and existing tests should pass untouched. If I add anything, it would be a boundary test: a stored count equal to the limit advances the id, and a count one below does not.